The notice discussion list still looks up avatars through the old `UserDao` helper and its `getAvatarPaths` call. The rest of the app now reads user data through `UserDbManager` and its server-user lookup methods. This adapter should do the same, so that there is a single user-data path. Avatars for your own messages and for received messages should keep showing as they do now.

`NoticeDiscussAdapter` builds its own avatar info once in the constructor from `activity.userId` and `activity.enterpriseCode`. For each received message, which is `getType()` equal to 1, it builds `otherAvatarInfo` from `getCommentEmployeeID()`. Both calls go through `new UserDao(...).getAvatarPaths(...)` and return a two-element array. Index 0 is a local path, used as the icon tag and replaced with an empty string when null. Index 1 is a remote path appended to erpRootUrl. Other callers, such as the quality-inspect helper and the new daily-policy detail screen, already use `UserDbManager` with methods keyed by server user, like `findByServerUser`. This adapter is one of the last places still on the old class.

I am switching the import and both call sites to `UserDbManager.getIconPathsByServerUser`. The argument order stays the same: target server id, current user id, enterprise code. I am not reshaping the result. I still need to check that the new method returns the same [local, remote] array and can still return null at index 0, because the tag logic depends on that. A test should check that, for a received comment, the tag is the local path when one exists and an empty string when it does not. It should also check that the self avatar resolves the same way.